Saving a new note, document or custom style can go to the edit endpoint instead of the create endpoint. The screens mark an unsaved item with an id below 1, sometimes a negative placeholder such as for a new style, but the request layer only treats a missing id or exactly 0 as new. Any id below 1 should count as new, and a positive id as an edit. Separately, registering an uploaded audio file should always create a record, whatever id the body carries. The doc comments should state these rules.

The `addOrEdit…` methods in `RetrofitRequest` use `isNewId` to pick between the add call and the edit call. Today `isNewId` takes a `Number` and returns true only for null or `longValue() == 0`. The style body uses a negative id to mark a new style, and note and document bodies use any id below 1. So a negative id fails the check and goes to the edit endpoint, which is probably rejected because no such record exists. The doc comments say "没有 id" and hide this gap.

I'll narrow `isNewId` to `Integer` and return true for null or `id < 1`. `NoteRequestBody`, `DocFileRequestBody` and `StyleRequestBody` all expose `Integer getId()`, so the callers still compile. I'd rather do this than keep the `Number` overload and add a sign check: the bodies declare `Integer`, and keeping the general type only invites mixing in the `long` ids that the rename and TTS-retry bodies use. For audio, `addOrEditAudioFile` only registers a file that is already uploaded, and renaming has its own method. So I'll always call `addAudioFile` there and drop the branch to `editAudioFile`. Whether `editAudioFile` in `AudioFileRequest`, and the id on `AudioFileRequestBody`, are still used elsewhere needs a look before deciding whether to keep them. The comment on each method should state the id-below-1 rule, and the audio one should say that it registers an uploaded file.

The edge cases are null, 0, negative values and 1. Null, 0 and negatives must go to add, and 1 or above must go to edit. A test should pin exactly that for notes, documents and styles, with a negative style id as the key regression. It should also check that audio registration calls the add endpoint even when the body's id is positive.